CBReviewFragment takes its resource class from a third-party SDK (com.medallia.digital.mobilesdk.R) and refers to the info menu item through com.facebook.stetho.R.id.info. It should use the app's own resources (de.melretix.R), so that menu item lookups stay correct and do not depend on library packages.

Right now the fragment imports R from a bundled SDK package and, in onPrepareOptionsMenu, hides the info item by fetching com.facebook.stetho.R.id.info. Both come from other libraries' generated R classes. They are only tied to the app's menu resources by how the IDs happen to merge. If either library is removed or changes its resources, this stops compiling or points at the wrong item. The fix is to import de.melretix.R and use R.id.info. That assumes the app defines the info ID in its own resources, which still needs a look. Other files probably get the same import cleanup.

The literal 2131363830 passed to findItem for the analysis item is unclear. I keep it as is for now, because I can't confirm which resource name it maps to, and a wrong guess would change behavior. A test should open the review fragment and check that the info item is hidden while item 2131363830 stays visible.